The app-wide preferences object is exposed as `PaxApplication.PF`, a cryptic name that callers across the app read the version name and city id from. It should be reachable under a descriptive name so request-building code is easier to read and maintain.

This presenter builds two requests that carry the app version. The poll request puts it under "version", and the other request puts it under "car-vs" alongside groupId and origin coordinates. Both read it through `PaxApplication.PF.getVersionName()`. `PF` says nothing about what it holds. The same pattern runs through many other classes: coupon, wallet, bill detail, message center, heartbeat, and the travel-around presenter. So I'm renaming the static field to `preferences` on `PaxApplication` and updating every caller in one pass rather than leaving an alias behind. An alias would keep two names alive for the same object.

The behaviour must stay identical. Same getter, same parameter keys, same values. In this presenter, only the reference path changes. The risk is a caller I miss, and that will fail to compile, so a full build is the real check. A test should still assert that the outgoing params carry the version name under "version" and "car-vs". Other sites, like `getCityId`, need the same update.